Text in our Compose UI is drawn through the same text composable, but it is reached by different owner names depending on where you are: TextRenderer here, ActivityRouter, TextComposables and TextLabelBase elsewhere. The names say nothing about what the call does, and some, like ActivityRouter, suggest something else entirely. That makes call sites hard to read and searches for text rendering unreliable. I want every place that renders a plain text label, including the share-history sheet's error and explanation titles and subtitles, to go through one clearly named text entry point. What appears on screen must not change.

Today the share-history sheet content draws four labels through TextRenderer.text. The error state shows the generic error title and subtitle. The explanation sheet shows its own title and subtitle. Each call passes the string, a modifier, a TextStyle from ThemeHolder.typography, a color from ThemeHolder.colors, an optional ClickAction2, a run of defaulted parameters, the composer and two trailing integers (0 and 0, or 48 and 0) followed by a mask such as 2032 or 2016. The arguments look like the usual Compose text signature with a changed mask and a defaults mask.

The underlying problem is naming, not behavior. The same call is reached through several unrelated-looking owners across files: ActivityRouter in ComposeLambda3 and ActionButton, TextComposables in LiveEventsUtils, TextLabelBase in ClientKt. Each call site I plan to move has the same argument shape as the one it replaces, so they probably all mean the same thing. Scattered names like these make it hard to tell which helper is the text primitive, and a name like ActivityRouter actively misleads.

I will point every one of these call sites at a single owner, Texts.text. I considered renaming only the class this file uses. The other files reach the same signature through different names, though, so leaving them alone would keep the confusion. Adding a forwarding alias on each old class would also leave several names alive. A single owner with the same parameter order lets each call site change only its qualifier. The arguments stay exactly as they are: the modifiers built with androidx.compose.foundation.layout.a.q and d.d, the ClickAction2(3) instances, the 48/0 flags and the masks 2032 and 2016.

The risky part is the integer arguments. The defaults mask tells the callee which parameters to replace with defaults. If Texts.text had a different parameter order or default set than the old owners, the same bits would select different parameters and silently change styling or overflow. I still need to confirm that Texts.text has the same parameter list as TextRenderer, ActivityRouter, TextComposables and TextLabelBase. I also need to check that no remaining callers depend on the old owners, so the old ones can be removed or left unused. The other files need the same treatment, and I should search for any remaining callers of the old names.

A test should pin down that rendering is unchanged. For the share-history sheet, that means the error state still shows generic_error_message_subtitle under its title. The explanation sheet should still show share_history_explanation_sheet_title and its subtitle at full width with the same typography and colors. A UI or screenshot check of both sheet states, plus compilation of every migrated caller, would cover it.